The salary update code builds the outgoing salary and its mode in locals called salaryMode1 and salary1. The numeric suffixes say nothing about what the values hold and read like copies of salaryMode. Give them descriptive names without changing what the request carries.

The method checks whether salaryMode.get() equals the annually_cap string, with ignoreCase set to false. If it does, it builds a SalaryMode with the annual id; otherwise it uses the monthly id, and in both cases it passes the mode text through. It then wraps that mode in a Salary together with currency.get(), the salary value and false, assigns it to reqBody.salary, and serialises the body with Gson only to log it. The trouble is only readability. salaryMode1 sits right next to the salaryMode field and looks like a duplicate of it, so I rename it modeWithId, which is what it adds: the mode with its id. salary1 becomes newSalary. The same kind of suffix cleanup is going on in other view models.

I could turn the var-plus-if/else into a single val expression, or inline the Salary construction. I am keeping the structure as it is so the change is plainly a rename. The case-sensitive comparison and both hard-coded ids stay exactly as they are. These names are probably local to this method, but I will check the rest of the file for any other references before renaming. A test should confirm that reqBody.salary still carries the annual id when the mode text equals annually_cap and the monthly id for any other text, with currency, amount and the false flag unchanged.